The view binding for item_main_avatar_sub_voice still implements an interface with an unclear name, a_2 from package l2. It also finds its children through an equally unclear helper, b_2.a. Other bindings in the discover and edit modules are moving to the standard AndroidX view binding contract, and this one should follow. Code that works with bindings in general should then be able to treat it like the rest. Behaviour must not change. Every field must be non-null after bind, and a missing child must still stop bind at the first absent id.

Today ItemMainAvatarSubVoiceBinding declares that it implements a_2. In bind it looks up each child in field order: clPlayerContainer, ivPlay, ivVoiceCountry, ivVoicePic, tvVoiceDesc, tvVoiceTitle, viewMore and viewVoiceCountryBg. Each lookup is b_2.a(rootView, id), followed by a cast to the declared type for every field except viewVoiceCountryBg. A null result breaks out of the labelled missingId block, so later ids are never checked. The names a_2 and b_2.a say nothing about what they are. The neighbouring bindings, SimpleVoiceItemBinding, ItemTalkingPhotoSubTemplateBinding and DialogAvatarVoicePlayBinding, are being moved onto ViewBinding and ViewBindings.findChildViewById. This class is the odd one out in that group.

I am swapping the interface for ViewBinding and every lookup for ViewBindings.findChildViewById. That is narrower than rewriting the lookups as plain rootView.findViewById calls. It keeps the library's own child-search semantics, and it keeps the generated-binding shape the other classes use. I could also keep the l2 shim and have it delegate to the library. That would leave two names for one contract, so I prefer the direct library types. I still need to confirm that b_2.a searches the same way findChildViewById does, probably by walking the root's children. If it does not, lookups that succeed today could start returning null.

Edge cases carry over unchanged. The labelled-break structure and the per-field null checks stay as they are. viewVoiceCountryBg is held as a plain View with no cast, so any view type with that id is accepted. The other fields are cast. A view with the right id but the wrong type still fails with a ClassCastException, not the missing-id path. I also need to check that the existing getRoot satisfies ViewBinding's signature. A covariant return of BLConstraintLayout should be fine. The module also needs the androidx viewbinding artifact on its classpath. Other bindings that still implement a_2 probably need the same treatment. If the l2 types end up unused, they can go later.

A test should inflate item_main_avatar_sub_voice and call bind. It should assert that every field is non-null and that the binding is usable wherever a ViewBinding is expected. A second case should give bind a root that lacks one of the ids, say ivVoicePic. It should check that bind throws rather than return a partial binding, and that the error names that first missing id, not a later one.